The icon drawing views, such as the power glyph, dial, grid and ring icons, build their paths through a shared helper class whose class and method names are unclear single letters. A reader cannot tell from a call which way a point is offset, whether something is an x or y coordinate on a circle, or that a call draws the current path and starts a new colour. Every path is hard to follow or change safely. The helpers should have descriptive names that say what each one does, with drawing output exactly as it is today.

Today the icon views use `a_2` and, between them, call five of its static methods. `z` and `p` both take a width, a fraction, a y base, the path and an x, and probably call `lineTo` at that x with the y moved by width times fraction, `z` subtracting and `p` adding. `c` and `x` take an angle in degrees, a radius and a centre coordinate, and return a double that callers cast to float. They probably give the x and y of a point on a circle, since every pair feeds one `lineTo`, `moveTo` or `quadTo`. `l` takes the canvas, path, paint and a string, and its result goes straight into `DrawHelper.appendColorReset` with `tertiaryColor`. A nearby comment says the path so far uses the secondary colour and what follows uses the tertiary one, so it probably draws the pending path and begins the colour switch.

The code is correct. The only problem is that none of those names carries meaning. In PowerGlyph, the arc comments explain the geometry carefully, but the lines between the arcs read as `a_2.z(...)` or `a_2.p(...)`, and nothing says which direction the offset goes. The neighbouring helpers already use a readable pattern, `PathHelper.moveToMulSub` and `moveToMulAdd`, so the unclear names stand out.

I'm renaming in place. The class becomes `SharedHelpers` and keeps its package. `z` becomes `lineToMulSub` and `p` becomes `lineToMulAdd`, matching the existing `moveToMul*` names. `c` and `x` become `circleX` and `circleY`, and `l` becomes `drawAndStartColor`. I considered moving the line helpers into `PathHelper` next to their `moveTo` siblings, or inlining the arithmetic at each call site. Either would touch many more lines and risk changing the arithmetic. A pure rename keeps parameter order, types and bodies the same, so every call site changes only its name and the `double` return of the circle helpers stays cast as before.

Some call sites need care. GridIcon3 refers to the class by its fully qualified name rather than an import, so a search on the import line alone would miss it. That long form has to change too. The one-letter names `x`, `c`, `p` and `l` are common, so the rename must be symbol-aware, not a text replace. A stray match on a local variable or another class's method would compile but quietly change meaning. Several more view classes use these helpers beyond PowerGlyph, DialIconView, GridIcon3 and RingIcon11, and they all move together. Any method on the class I'm not renaming keeps its name, and that still needs a check for callers.

The call order matters in places, so I'm leaving it alone. In PowerGlyph a point is computed with `halfWidth` at 0.2525 before `halfWidth` is reassigned to 0.28, and the scratch fields `spareC`, `spareD`, `spareA0` and `spareB0` are overwritten by each draw method. The rename must not reorder any of these statements.

A test should pin down the helpers' behaviour under the new names. Given a width, fraction, y and x, `lineToMulAdd` and `lineToMulSub` should append a line to the expected point, offset in opposite directions along y. `circleX` and `circleY` should return the centre plus the radius along the axis at 0 and 90 degrees, within float tolerance. For `drawAndStartColor`, the test should check that the path is drawn to the canvas and that its return value is what `appendColorReset` expects. A rendering comparison of a few icons before and after would confirm the output is unchanged.